Opening a chat in a notification bubble has no test coverage. Launching the bubble panel activity fails partway, because the extra key it reads the chat's id under cannot be formed in this program. I want a test that records exactly where that launch stops, so any regression elsewhere in the path is caught.

The panel activity is started from an intent, and its first job is to read the chat's id from the extras under a key that it builds at runtime. The characters of that key are not available in this program. The new `CharCipher` stubs, `cellAt` and `resolveIndex`, probably take part in building it. So the launch cannot get as far as the bubble fragment that shows the chat's messages.

I can't make the test pass by putting the id in the intent, because the key name is unknown. Any guess would only hide where the real failure is. I also don't want a test that accepts any throwable, since that would let an unrelated crash slip through. Instead I'll follow the pattern of the earlier `SpannedTextFactory` test in this class.

The test builds a plain intent with no extras and runs `Robolectric.buildActivity(...).setup()`, which takes the activity through create, start and resume. It expects an `ArrayIndexOutOfBoundsException`, and uses `passes` to check that the trace goes through `PanelActivity.java:21`. That pins the failure to the key lookup, not to some earlier step in activity creation. The only new import needed is `org.robolectric.Robolectric`.